A knowledge base loaded from JSON-LD can be read and queried, but editing it afterwards may not behave correctly. Adding a datatype value for a property an individual has no value for, and removing an individual, should both show up in later reads and class queries.

The existing JSON-LD test in BuiltinsTest only reads the loaded knowledge base. It checks class membership for Old and a size value for felix that is named through "@vocab". Nothing checks what happens when the same knowledge base is changed afterwards. Two cases matter here. The first is a property that bob has no value for yet, because the code path that starts a property from nothing probably differs from the one that adds to an existing value list. The second is removing felix, which has to drop him from the answers to a class query, not only from his direct property lookups.

I am extending the test rather than writing a new one, since it already has the loaded data and helpers such as values, vars and intLit. I add an integer size of 2 to bob and assert that getDatatypePropertyValues returns "2" as the first value. Then I remove felix and assert that the Cat query returns only bob. If either assertion fails, I need to look at how addDatatypePropertyValue and remove update the stored data and any class index.